On the login screen, when the check for whether the phone number exists fails (for example, there is no network), the user gets no feedback at all. The screen just sits there. Also, if the user leaves the screen while the request is still pending, the reply still arrives at the closed screen. The user should see a short "登录失败" message on failure, and a pending request should not reach a destroyed screen.

Right now checkMobileExists in LoginActivity fires the existMobile request through NetWork.getLoginApi and observes on the main thread. Nothing keeps the Subscription it returns. Its onError only prints the stack trace. So a network failure is silent. If the activity is destroyed first, the callbacks still run against it, because BaseActivity's onDestroy calls unsubscribeAll and that only cancels subscriptions it tracks.

The fix is to wrap the whole chain in addSubscription, which RegistActivity already uses for its own request. I prefer that over keeping a local field and unsubscribing by hand. In onError I show a short toast through ToastUtil.showMsg_By_String. The toast can only appear while the activity is alive, because destruction unsubscribes first.

A test should point the login API at an unreachable address and trigger the check. It should then let the looper settle and assert the "登录失败" toast appears. It should also confirm that nothing is delivered after the activity is destroyed.